Error codes are hardcoded as bare numbers across the code base. One example is the 302 that the upload-status XML parser throws when parsing fails. They should refer to the shared named definitions so the meaning is readable and every call site stays consistent with the central list.

In XmlUploadStatusParserImpl.parse, every exception is caught, logged, and rethrown as new BusinessException(302). The number carries no meaning at the call site, and nothing ties it to the code the rest of the app expects for a remote parse failure. The sibling remote-status parser throws the same 302 for the same kind of failure. The HTTP utility, the zip utility and the install parsers have the same problem with 301, 103, 104 and 106. I want this parser to throw the shared named constant for a remote parse error, Constants.REMOTE_PARSE_ERROR_KEY, and import Constants from the common util package.

The constant probably equals 302, but I still need to check that in Constants. If it differed, callers that compare against 302 would break. Behaviour otherwise stays the same: every failure still maps to one code, and the cause is still only logged. A test should feed malformed XML and assert that the thrown BusinessException carries the same code as before.